The Twitter share path is harder to read than it needs to be. The `share` entry point names its parameter `sInInfo`, an unclear name that matches nothing else around it. The session lookup in `composeTweet` also carries a cast that adds nothing. Please tidy both so the code reads plainly and compiles without redundant-cast noise. Sharing must behave exactly as it does now: the same priority between a network image, a bitmap and plain text, and the same handling of a null share request.

`share` takes a `ShareInfo` called `sInInfo`. It logs and bails out with `shareFinished(false)` when it is null. Otherwise it reads the image, link, text and bitmap. An http or ftp image goes to `DownloadImageAsyncTask`. A null image with a bitmap goes to `SaveBmpAsyncTask`. Everything else goes straight to `composeTweet`. The logic is fine. The parameter name is the only problem: it is unclear what it means, and every other reference in the method is forced to repeat it. I'll rename it to `shareInfo` everywhere it appears in `share`: the null check, the debug log, the four getters and both async task constructors. The name is local to the method, so I expect no callers to need changes.

In `composeTweet`, the active session from `TwitterCore.getInstance().getSessionManager().getActiveSession()` is explicitly cast to `TwitterSession`. The session manager is probably generic over `TwitterSession`, so the call already returns that type and the cast is redundant. I still need to check the declared return type before dropping it. If it turns out to be a raw or broader type, removing the cast would break compilation. If it is typed as I expect, the assignment compiles as is and the null-session check after it is untouched.

Neither edit changes runtime behaviour, so this is purely a readability cleanup. There is nothing new for a test to pin. Any existing coverage of `share` should still pass unchanged: a null `ShareInfo` reports failure, an http image triggers the download task, a bitmap without an image triggers the save task, and other cases compose the tweet directly.